In LauncherTask3, the animation-duration scale is read from `ComposeHelpers.b`, and the null check on the glass controller calls `Intrinsics.T`. Neither name says what it does, so the 260 ms duration math and the uninitialized-"glass" failure path are hard to follow. These references, and the comments that quote them, should use descriptive names. Behaviour must not change.

Right now the show/hide animation computes its duration as `(long) (260.0f * ComposeHelpers.b)`, truncated and raised to 1 ms if it comes out below 1. Case 28 reads `launcherActivity.B`, and if that is null it calls `Intrinsics.T("glass")` and then throws before `setBusy` runs. The logic is fine. The trouble is that `b` and `T` are unclear names, and the comments beside them repeat those names. I am pointing these references at `AnimationSettings.durationScale` and `Intrinsics.throwUninitializedPropertyAccessException`. This fits the other files in the same effort, which move to `ListUtils.listOf` and `Failures.unreachable`. I am renaming rather than adding local wrapper helpers, so each call site keeps reading from one shared place.

Because the names are shared, I still need to check that the declarations themselves are renamed and that every other caller of `ComposeHelpers.b` and `Intrinsics.T` is updated too. Otherwise the build breaks. The comments should name the new identifiers so they stay accurate. A test should pin down the existing behaviour: a scale of 0.5 gives 130 ms, a scale of 0.003 clamps to 1 ms, and a null `B` in case 28 throws before `setBusy` is called.